The download manager's startup load, and the chapter save and page download code near it, use local names that say nothing about what they hold: a chapter list called `boolList`, a rename flag called `aBoolean`, a status parameter called `statusComplete` that can hold any status, and a page loop variable called `url`. This makes the one-time file rename hard to follow. Give these variables and parameters names that match their meaning, without changing any behaviour.

In `queryAllData`, `listAll()` returns the stored `ChapterDownLoadData` rows. `boolList` is not a list of booleans, and `aBoolean` is the `ChangeFile` preference, read with a default of true. While it is true, `changeFile` runs for each row, and the flag is stored as false only after the loop finishes. I'm renaming these to `downloads` and `needChangeFile`. A shorter rename such as `flag` would still leave the reader unsure what it guards. In `ComicDownLoadTask.save`, the parameter named `statusComplete` is passed straight to `setStatus`, so callers can pass any status. `chapterStatus` says that. In the page loop, each element is a `PageObjData` and not a URL, so `page` fits better.

This is a pure rename. The null check, the per-row `changeFile` call and the single `putBoolean` write after the loop all stay exactly as they are, and so does the rule that a throw inside the loop leaves the flag true for a retry. Because every name is a local or a private parameter, no callers need updating. I only have to make sure each renamed variable is used consistently within its own scope. No new test is needed beyond checking that it compiles and that any existing download and startup behaviour stays the same.